The loading list screen's generated binding registers its included header layout and its watch-tip layout with empty name and index tables. Only the layout ID tables are filled, so the include bindings are incomplete. Those two includes should resolve to proper child bindings so the header and watch tip work on this screen.

In the static initializer of LoadingListBinding, INCLUDE_BINDER is built with IncludedLayouts(11). For the include at position 1, the layout-name array and the index array are both empty. The layout-ID array, by contrast, holds one entry, app.lifecycle.LayoutIds.open_include_header. The menu include block is in the same state: empty name and index arrays next to one ID entry, scenes_common_include_watch_tip. These parallel arrays are probably read by position, so a one-element ID array paired with empty companions most likely means the include is never matched or bound.

I will put one entry in each companion array: "open_include_header" with index 3, and "scenes_common_include_watch_tip" with index 4. Those indices have to agree with the view slots this binding hands out, and I still need to check that slots 3 and 4 really are the included roots and clash with nothing else among the 11. I am keeping the tables and only filling them in, because setIncludes expects these arrays to be the same length. A test should inflate the layout and check that both included child bindings are non-null.